The music player screen has two problems. Leaving it never releases the media player, and its progress threads keep polling. When a track cannot be loaded, the error is only logged: the user gets an endless loading indicator and no explanation. The screen should release its player on exit, stop all progress updates, and clearly report a load failure.

Today the setup code wraps everything in a try block whose catch only prints the stack trace, so a failed load leaves the loading view up with no feedback. I hide the loading view there and show a short "音乐加载失败" toast. The trailing synchronous prepare() after setLooping is probably a second preparation on top of the one already started (the listeners set just above suggest asynchronous preparation). On a device that is a wrong-state call, and now it would show that failure toast even for a good track, so I drop it. The test should therefore set invalid-state behaviour to emulate a device and assert that no toast appears for a playable URL.

There is no onDestroy, so the player is never released. The ProgressThread loop runs while isPrepared and the seek bar is not full. Releasing the player alone would let a thread call getCurrentPosition on a released player, which throws on a device. So onDestroy clears isPrepared and releases the player while holding the player's monitor. The loop takes the same lock and checks isPrepared again before reading the position, so no read can happen after release. A test should find the progress threads, leave the screen, and confirm they end without uncaught exceptions.